The generated request manager subclass overrides its parent's model-loading, type-selection and options-setting methods under unclear one-letter names: l, m, i, j, k, n, a and s. Anyone reading or calling it has to guess which method takes a String, which a Bitmap, and which installs options. These overrides should carry the standard request-manager names: the load overloads, as, and setRequestOptions. The sibling request and options classes need the same treatment. Behaviour must not change: loadAny and loadString stay as typed aliases, and option wrapping still works.

GlideRequests extends RequestManager and overrides a set of methods whose names say nothing. There are six model overloads (Bitmap, Drawable, Integer, Object, String, byte[]) named i, j, k, l, m and n. Each calls the same-named super method and casts the result to GlideRequest. The transcode-class factory is called a, and the options setter is called s. The setter forwards a GlideOptions as is and wraps anything else with new GlideOptions().applyOptions(...). loadAny and loadString are typed aliases that route through super.l and super.m. None of this is wrong in behaviour. It is simply unreadable, and the comment on loadAny has to explain which letter means what.

I'll rename the overrides to the conventional names: load for all six overloads, as, and setRequestOptions. The super calls get renamed to match. I'm not going to keep the letters and add descriptive wrappers beside them. That would double the surface and keep the confusing names public. The methods carry @Override, so every new name has to exist on RequestManager with the same signature or this won't compile. I still need to check that the parent exposes load, as and setRequestOptions. GlideRequest (override, transition, diskCacheStrategy, apply, clone, load) and GlideOptions (apply, override, decode, priority, diskCacheStrategy, downsample, set, format and so on) need the same renaming in step. GlideOptions.applyOptions now calls super.apply, and setRequestOptions depends on it. Any caller still using the letter names will break and has to be updated.

Overload resolution is the subtle part. Once the letters are collapsed into load, the compiler picks the overload by static type. loadAny declares its parameter as Object, so super.load(model) still binds to load(Object), even when a String is passed at runtime. That matches the old l behaviour. loadString passes a String and binds to load(String), as m did. Callers that used to write l(null) and now write load(null) would hit an ambiguous call, so those call sites should move to loadAny or use a cast. I'll update the loadAny comment to name the load(Object) and load(String) overrides instead of letters. The instanceof GlideOptions branch in setRequestOptions stays the same.

Tests should pin down several things. Each load overload returns a GlideRequest. loadAny with a String argument still goes through the Object overload. loadString reaches the String overload. as(SomeClass) produces a GlideRequest bound to this manager. setRequestOptions given a plain RequestOptions ends up passing a GlideOptions to the parent, and a GlideOptions passes straight through. Compiling the three classes together is itself the check that every renamed override really overrides something.